The response checks in the story bath "like" fragment's two network callbacks parse the whole body just to see whether it is JSON. A body that is not a JSON object should lead cleanly to failure(), and the check should not cost a full parse each time.

Both onSuccess handlers in StoryBathLikeFragment guard with JSON.parseObject(responseInfo.result) == null. That builds a full JSONObject only to drop it, and the body is probably parsed again afterwards for real use. Worse, parseObject usually throws on malformed text or on a JSON array rather than returning null, so the guard may never reach failure() for those bodies. I want a check that reports validity without building an object: JSON.isValidObject returns a boolean, so negating it keeps the guard's shape and still routes bad bodies to failure() before the early return. The null checks on responseInfo and result stay ahead of it.

I could wrap the parse in a try and reuse the result, but the same guard appears in many activities, fragments and UserService. A uniform one-line swap keeps them consistent and touches little. A test should feed each callback a non-JSON body and an array, expect failure() with no exception, and let a valid object pass through.